RefreshListBinding2 holds a refresh layout, a linear container and a shadowed list under a ConstraintLayout root. Today it only offers its constructor and getRoot, so callers have no standard way to inflate the refresh_list2 layout or to wrap an already-inflated view. Other binding classes in the module are getting the same treatment. This one should gain the usual view-binding entry points: inflate with an inflater, inflate with an optional parent and attach flag, and bind to an existing root. It should fail with a clear message naming any required view ID that is missing.

Right now the class stores the root ConstraintLayout and three child views and exposes getRoot, and nothing more. Every screen using refresh_list2 has to inflate the layout itself, look up refresh_layout, linear_container and recycler_view by hand, and call the constructor. That is repetitive, and a missing or mistyped ID only shows up later as a null. The sibling bindings for refresh_list5, kline_detail and image_refresh_list are getting the same static factories, so this class should match them.

I'm following the standard generated-binding shape. The short inflate overload passes a null parent and false. The full overload always inflates with attachToParent set to false and then adds the root to the parent itself when asked. That keeps the parent's layout params while still returning the inflated root for bind. If attach is true, parent must not be null; I'm not guarding that, which matches the siblings. For bind, I use a labeled block that tracks the ID looked up most recently. Any null lookup breaks out, and the code then resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". The lookups go through ViewBindings.findChildViewById, in the same order as the constructor arguments, and the root is cast to ConstraintLayout.

I need imports for LayoutInflater, ViewGroup, Nullable and ViewBindings. R.layout.refresh_list2 and the three IDs must exist. A test should check that bind succeeds on a complete layout, and that removing each child in turn throws with that child's resource name. It should also check that passing attachToParent as true adds the root to the parent exactly once.